In the mammon activity, after the user taps the action button at step 2 to open another app or download, coming back to the activity triggers a check that shows the result dialog. If the user leaves and comes back again, the check seems to run again and a new dialog appears. One trip out should produce exactly one check and one dialog, however often the activity is resumed afterwards.

MammonActActivity, on resume, probably looks at state set when mActionButton launched the external app (here with mAdSource "2" and a file download URL). It then runs the check that ends in an InfoDialog. The likely cause is that this marker is not cleared when the check starts. Every later pause and resume therefore sees a pending return and starts the check again, which stacks a fresh dialog and may claim twice. I prefer to consume the marker at the moment the check starts, not when the result arrives. Otherwise a resume while the request is still running could start a second one. Adding a guard only around showing the dialog would still leave duplicate requests. Nearby screens have the same kind of problem. On MainActivity, a refusal dialog that arrives after the page has been destroyed should not show. That check probably needs cancelling or ignoring once the activity is gone.

The test builds the activity with reward_code "mammon_video_1" and calls updateStepUi(2). It clicks the action button and cycles pause and resume. Then it waits for an InfoDialog and records it. After a second pause and resume, latestDialog() must be the same instance, so no second check may surface a dialog.